The class comment on FragmentViewModelLambda says kind 0 gives the store and any other value gives the factory. The note right below it says kind 1 means creation extras. A reader can't tell which is right. The summary should name all three kinds consistently.

Today the summary sentence for FragmentViewModelLambda treats every non-zero kind as the factory. The trailing parenthetical then singles out kind 1 as the creation extras of newer AndroidX. The two statements disagree, so the comment misleads anyone choosing a kind value. I'll rewrite the summary to list kind 0 as the store, kind 1 as the creation extras, and any other value as the factory. I'll keep the parenthetical, moved onto its own line beneath the summary. MultiArgFunction gets the same separated-note layout, so the sibling comments read alike.

This is a comment-only fix; no code or behaviour changes. Before settling the wording, I still need to check that the branches in invoke really treat kind 1 apart from the factory case. No test can pin down a comment, so I'll just confirm the doc build stays clean.